The shell's tab bar in InboxTabsKt refers to members that no longer exist under the names it uses. These are the cached content lambda, the confirmation dialog in ActionButtons, and ShellTab's label string resource. The file must compile and draw the tabs, content box and confirmation again without changing what users see.

InboxTabsKt still calls ComposableCache.composableLambda for the content box fallback, ActionButtons.ConfirmationDialog for the confirm action, and reads ShellTab.labelRes when it builds the tab labels before measuring them against fontScale. Those are probably the old names. The new tab item content reads tab.label through stringResource, so ShellTab's field is now label. The dialog and cache members now appear to be DialogConfirmButton and composable. I'm renaming the three call sites only. The argument lists, string ids, flag masks and composer group calls stay exactly as they are, so layout and recomposition keys do not shift.

Adding aliases back on ShellTab or ActionButtons, the way BurnThemes gained defaultsState and create, would also work. But for these three I'd rather follow the single name the rest of the code now uses. I still need to check that DialogConfirmButton takes the same parameter order and default mask (128). A test should build the bar and check that the tab labels and the confirm dialog texts resolve as before.